On devices set to a locale such as German, the distances field sent with proximity analytics uses a decimal comma. Since values in that field are themselves separated by commas, the list cannot be parsed. Distances should always use a decimal point, whatever the device locale.

In NetworkManager, the beacon_ids, rssis and distances strings are built by joining each filtered beacon's value with commas. Distances use String.format("%.4G", ...), which picks up the default locale. Under Locale.GERMANY, 1.235 comes out as "1,235", so a single beacon already looks like two values, and any consumer that splits on commas gets the wrong count and wrong numbers. The fix is to pass a fixed locale, Locale.US, to both format calls: the first beacon's and the one inside the loop. That keeps the four-significant-digit %.4G output unchanged and only fixes the separator. I am not switching to a different delimiter because the id and rssi lists use commas too, and consumers probably rely on that.

A test should set the default locale to GERMANY and range a single beacon. It should then check that the distances attribute of the PROXIMITY_Significant_Move event contains no comma, and restore the original default locale in a finally block so other tests are not affected.